In the connection base activity, a local variable and a method parameter carry the same name as their type, SYSInfo. This makes the code hard to read and can confuse readers about whether a line refers to the class or the instance. The dianZan parameter is also misspelled as "roomnumer". Give these lower-camel-case, correctly spelled names without changing behaviour.

Right now the SYS branch of the message handler splits the message on ",\\|". It builds a SYSInfo object in a local variable that is also called SYSInfo, sets its msg from the second element, and passes it to onGetSysMsg. The parameter of onGetSysMsg is named SYSInfo as well, and its javadoc @param matches that. Java allows the shadowing, but every mention looks like a type reference, which breaks normal naming convention. The point-liking method dianZan takes "roomnumer", a typo for roomnumber, and forwards it to the "sendKickback" call.

I'll rename these to sysInfo and roomnumber and update the javadoc to match. This is a rename only: argument order, the RPC method name, and the split logic stay the same. Parameter names are not part of an override's signature, so subclasses still compile. For consistency, I'll also rename the parameter in the BaseRoomActivity override to sysInfo, along with its use in setSysinfo. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.